The splash screen's ad flow reads wrong. The accessor names on SplashActivity say "ad failed", "timed out", "ad ready" and "go home", but the callbacks use those flags for other things. The timeout comment misstates when navigation is skipped. Names and comments should match actual behaviour, and that behaviour must stay the same.

Right now the interstitial listener checks isActive when the ad loads. If the splash is active, it calls setShowingAd and shows the ad. If not, it calls setAdReady so the ad can be started when the activity resumes. Any onError calls markTimedOut, even though nothing timed out. Dismissal calls scheduleAd with mask 1 so the delay takes its default. The timeout runnable then returns early when isPaused holds, and otherwise skips navigation only when isAdFailed and isTimedOut both hold. It reads as "failed and timed out", but the flags probably mean "ad was handled" and "home is ready". So I am renaming rather than adding more comments, because the existing comments already repeat the misleading words.

This is a rename only. Each call site keeps its arguments and its control flow. SplashActivity itself needs the matching renames. So do the other callers: the ad callback, the init action, the next, start and timeout runnables, and the task listener, whose getRemoteConfig4 also gets a clearer name. A test should pin the unchanged behaviour. A load while active shows the ad. A load while inactive only defers it. An error marks home ready. Unless paused, the timeout skips navigation only when both conditions hold, and either one alone still goes home.